Several callback overrides in KakaoShare have parameters with unclear names. One is a String called "throwable", and others are called "i", "s" and "map". This makes the error paths hard to read and maintain. The parameters should get descriptive names, and behavior should stay exactly the same.

In KakaoShare, the onError override that forwards to listener.onFinished calls its String parameter "throwable", even though it carries a message and not an exception. Inside the SocialCallback<Bundle> passed to shareDelegate.share, onFailure takes (int i, String s). onError takes (int i, String s, Map<String, Object> map) and simply delegates to onFailure. onFailure then calls notifyResult with 0 and the string. These names hide what each value means, and "throwable" actively misleads readers.

I am only renaming the parameters: "message" in the first callback, and "code", "msg" and "extras" in the other. Every call stays as it is. notifyResult still receives 0, not the incoming code, and I keep that as-is because this is a naming cleanup only. Parameter names don't affect override signatures, so no other file needs to change. A test would only need to confirm that the failure, error and cancel paths still report the same codes and strings to the listener.